Robolectric UI tests that share the common test base can fail on their second click. ButterKnife's click debounce leaves clicks disabled until a main-looper task runs, so one test's click can block the next test's. Each test needs to start with clicks enabled, so results do not depend on test order.

The base class starts a shared TucaoServer once in a @BeforeClass and has a helper that runs the main looper until a condition holds. Nothing drains the looper after a test ends. ButterKnife's click listener disables further clicks and posts the re-enable onto the main looper. If a test clicks and finishes before that post runs, the flag is probably still set when the next test clicks, and that click is dropped. The failure then depends on which test runs first.

I'll add an @After method in AppTestBase that calls shadowOf(Looper.getMainLooper()).idle(). That runs the pending main-looper work, including the debounce reset. Putting it in the base class covers every subclass without touching each test. I'd rather not reset the debounce directly or add sleeps. That would reach into ButterKnife internals, and with a paused looper time doesn't advance anyway. idle() runs only tasks that are already due, and the debounce post has no delay, so that is enough. A test should click in two tests in a row and check that the second click still works.